The calendar presenter used for creating, saving and editing events is named CalendarEventPresenter2. The suffix says nothing about what it does and makes it easy to confuse with other calendar presenters. It should carry a descriptive name that reflects its create/save/edit role. Every screen that uses it should refer to it by that name, and behaviour must stay exactly the same.

The event detail screen lazily builds one presenter in getSaveCalendarPresenter. That presenter serves both "add to my calendar" and editing, so its save callbacks check isEditing. The create screen caches its own presenter through showEndTimePicker and calls createCalendarEvent or createAndSendCalendarEvent on it. Both screens hold the presenter in a field typed CalendarEventPresenter2 and build it from its nested CalendarEventCallback. The "2" suffix is the problem: it hides what the class is for. CalendarEventEditPresenter describes the shared create/save/update role better.

I'm treating this as a pure rename of the class and its file. The method names, callback interface shape, lazy caching and destruction in onDestroy all stay as they are. In this file that means the import, the saveCalendarPresenter field, the getSaveCalendarPresenter return type, and the anonymous CalendarEventCallback reference all switch to the new name. The create activity gets the same treatment, including the local variables that shadow its presenter field. I'll search the project for any remaining references, including other activities, layouts and proguard rules, so the build doesn't break. There's no new logic to test. A compile plus a quick run through create, create-and-send, add-to-calendar and edit should confirm the callbacks still fire as before.